On both the other-user profile detail screen and the own-profile screen, tapping the posts (blog) row or the photos row does nothing. Users expect these rows to open the related content, so both rows should respond to taps on both screens.

In UserInfoDetailActivity, blogLayout (rl_blog) and pictureLayout (rl_picture) are looked up with findViewById, but no click listener is ever set on them. The rows show up yet ignore taps. MyInfoActivity has the same gap for its blogLayout and photoLayout, which use the same two ids. The fix is to register the existing clickListener on each row right after it is looked up, the same way the other rows in these screens are wired. I am not adding a new handler.

I still need to check that clickListener's switch actually has cases for R.id.rl_blog and R.id.rl_picture in both activities. If it doesn't, the tap arrives but nothing happens. Those cases probably have to be added or confirmed elsewhere in these files. I also need to check that the rows are not hidden or disabled where they shouldn't respond, for example when the user is on the blacklist. A test should confirm that tapping each row on both screens opens the expected posts or photos screen.